The library filter list still draws each row with the old check-style view, while the explore filter bar's "All" row is moving to the shared primary chip. The two filter UIs should look and behave the same. The adapter's listener contract is also muddled: the field is typed as the adapter's own listener interface, but the constructor asks for a drawer listener. It also still reads a configuration field under an older name. I want the filter list to render the shared chip and to show the configuration's available filters. Its listener contract should be one clear interface that reports a filter being toggled or the filters being cleared.

Today `FilterAdapter` builds a `FilterCheckView` for each row and keeps it in `FilterViewHolder`. On bind it mutes the view with `NoOpToggleHandler`, sets the filter, and sets the checked state from `selectedFilters`. Only then does it attach a `FilterCheckedHandler` that reports back to the adapter. The `listener` field is typed `FilterAdapter.Listener`, but the constructor takes a `FilterDrawerListener` and assigns it straight in. That only holds together if the drawer type happens to satisfy the adapter's interface, so the contract is unclear. `submitConfiguration` copies the selection first and then submits `configuration.filters`.

The goal is visual consistency and a single callback contract. The explore adapter's `AllFilterViewHolder` is switching to `PrimaryFilterChip`, so I switch this adapter's view, holder field, holder constructor and `onCreateViewHolder` to the same chip. I rename the nested interface to `FilterListener` with `onFilterToggled` and `onClearFilters`. The constructor then takes exactly the type the field declares. I prefer that to widening the field to `FilterDrawerListener`, because the adapter should own its callback shape rather than depend on the drawer's. The checked-change callback becomes `SelectionToggleLambda(adapter, filter)`, which presumably calls `onFilterToggled`; that still needs a look. The list submitted becomes `configuration.availableFilters`, which I take to be the configuration's current name for the full set of choices.

The binding order matters and stays as it is. The no-op handler goes on before `setChecked`, and the real handler only after it, so rebinding a recycled chip never fires a spurious toggle. The selection is still assigned before `submitList`, so rows bound from the new list read the new selection. `PrimaryFilterChip` has to offer the same `setFilter`, `setChecked` and `setOnCheckChangedListener` surface that `FilterCheckView` did. It also needs `setImageResource` for the explore adapter.

Every implementer of the old `Listener.onFilterChecked` probably needs to move to `FilterListener.onFilterToggled`. The same goes for whatever currently passes a `FilterDrawerListener` into this constructor. A test should submit a configuration with some selected filters and check that exactly those chips come up checked. It should rebind a recycled holder and check that the listener is not called. Finally, toggling a chip should produce one `onFilterToggled` call with the right filter and state.